The factory that builds ContactListSaver still asks for SocialClient and CampaignChangedSubject. The saver and the other contacts3 factories now work with a ContactQueries dependency and a plain RxJava PublishSubject for campaign-change events. This factory should request those same types so the dependency graph agrees and compiles.

SyncManagerFactory.newInstance takes a SocialClient and a CampaignChangedSubject, and get() casts the raw provider results to those two types. The contacts3 factories and the service provider are moving the campaign-changed dependency from the events CampaignChangedSubject to io.reactivex.rxjava3.subjects.PublishSubject. If I leave this factory on the old types, it drifts from its siblings. ContactListSaver probably expects ContactQueries and a PublishSubject too, though I should check its constructor.

I'll change the imports, the newInstance parameter types and the two casts in get() so they agree. The raw PublishSubject matches how the other factories write it. The casts are checked only at runtime, so a provider bound to a different type fails with ClassCastException only when get() runs. A test should build the factory with providers returning a ContactQueries and a PublishSubject and confirm get() yields a ContactListSaver. It should also show that events pushed on the subject reach the saver's subscribers.